The loop decoder names each decoded loop record after its parent entry plus "_" and a running counter. It still reads that parent name through the old accessor, which does not fit the reworked parameter model. Records must keep the same "<parent>_<n>" names.

Both loops in LoopDecoder, the fixed-step one and the terminator-byte one, create a ParamTree per record. They name it from complexParent.getName() plus "_" and cruise++. Elsewhere the model is being reworked: ParamType becomes ValueType, DroNode becomes ParamTree, and DynamicLoopDecoder reads its lookup reference straight from the public name field. IntegerValue now gets its own getName() that returns the StringValue3 value. For complexParent's type, the accessor call probably no longer resolves or no longer gives the record name. So I switch both sites to complexParent.name, the way DynamicLoopDecoder already reads loop.name. I leave the loop conditions and the counter alone.

I still need to check that name is reachable and filled in for every parent that reaches this decoder. A null would give "null_0". A test should pin down the fixed-step case from the comment: base 2, step 4 and length 11 decode records at 2 and 6, named parent_0 and parent_1. It should also cover the terminator case, where decoding stops at the terminator byte and the names keep counting from zero.